The details pane never shows its drop shadow. The shadow image is built whenever the pane is resized, but it never reaches the screen: the drawing code writes into the shadow image itself, through a graphics context that has already been disposed. The pane can also fail when it is shrunk to 68 pixels or less in width or height. The shadow should appear behind the rounded panel, and small sizes should be handled cleanly.

At present, the resize-time method computes w and h as the component size minus 68 and builds shadowImage at that size. It fills a white rounded shape, and after disposing g2 it calls g2.drawImage(shadowImage, x - x2, y - y2, null). That draws through a context that is already disposed and points at the shadow image itself, not at the screen. So the painting code fills and strokes the dark rounded rectangle at (34, 34) with no shadow under it. The comment already notes that w or h is not positive at 68 pixels or less. In that case createCompatibleTranslucentImage is given a non-positive size, which would probably throw.

My fix is to take the drawImage block out of the rebuild method and put it in the paint path. It goes after antialiasing is turned on and before the dark fill, so the shadow sits behind the panel. The image should be centred on the rounded rectangle, so I offset from 34 by half the size difference between image and panel. I draw with the paint method's own g2, not a context kept from the rebuild. In the rebuild I return early and set shadowImage to null when w or h is not positive. The null check in paint then skips the shadow. A test should resize the pane below the 68-pixel limit without errors, and it should check that a normal-size pane paints shadow pixels outside the rounded rectangle.